The ROR entry screen loses or misreports data. Reopening a saved private-owner plot resets its land-use boxes to residential. The static land-use flags can carry values over from an earlier screen, so the wrong land use can be stored. A missing owner type crashes the screen. A plot is marked "uploaded" as soon as its first holder uploads. Holders on a plot with no status cannot be deleted. Removing the last government holder fails to reset the plot row. The wrong khasra number is saved. Each plot's stored land use, status and identifiers must match what the user actually entered and uploaded.

Right now the land-use booleans are static and change only in the checkbox listeners and in init's direct `strResidencial = true`. When a plot is loaded, the boxes are checked from `getLand_use_ind`, but only for the "निजी भूमि स्वामी" owner type. Later, init always calls `checkResidencial.setChecked(true)` and sets `strResidencial = true`. That does two harmful things. A saved private plot that was, say, commercial only comes back with residential added. And any box whose listener has not fired in this activity instance keeps whatever value the static held from the last screen, which btnSave then writes.

My fix has two parts. First, right after the listeners are registered, I copy every flag from its checkbox's `isChecked()`. Then the statics always start from what is on screen, whatever the order in which boxes were set. Second, the forced residential default runs only when no stored land use applies: `dtoPlot` is null, its status is null, or the owner type is not private. I prefer this over making the flags instance fields. They are public static, so other code may read them, and that needs checking before their scope changes. I am updating the doc comment to say init now seeds them.

Several comparisons call `equalsIgnoreCase` on `getOwner_type()`, which can be null. I am flipping them so the literal or the `getString(...)` value comes first: the private-owner check, the trust check and the gov-land check. Behaviour for non-null values does not change.

The status handling needs work too. An "uploaded" plot now also sets `isRecordUploaded`. The delete listener currently blocks deletion when the status is null, because of its `!= null &&` guard. The intent is to block only uploaded plots, so the guard becomes `== null ||`. In the upload callback, `uploadUrbanPlotsROREntyDataGOV(..., "uploaded")` currently runs after every successful record. If the chain stops partway, the plot is already marked uploaded even though later holders are not. I am moving that call into the `count == size - 1` branch. That branch will also set `isRecordUploaded` and hide `finalSavebtn`, and the existing comment changes to match. A rejected or failed record still leaves `count` in place so the next press resumes, and the plot row stays un-uploaded until the last record succeeds.

There are two identifier mistakes. The holder record is built with `khasraNo`, but the variable for this plot is probably `khasaraNo`, so I will check where each one is assigned before switching. When the last holder is deleted, `updateUrbanPlotsROREntyData` is passed `dto.getPlotNo()`, while the rest of the screen keys the plot by `soi_plot_number`. The reset should use the same key, or it may miss the row.

Tests should cover these cases:
- Reopening a saved private plot with only commercial land use leaves residential unchecked and saves only commercial.
- Opening a new plot after one with industry checked does not carry industry over.
- A null owner type does not crash.
- With three holders, when the second upload fails, the plot row is not "uploaded".
- After all three succeed, the row is "uploaded" and the final save button is hidden.
- A holder on a plot with null status can be deleted.
- Deleting the last government holder clears the row found by `soi_plot_number`.
- The saved record carries the plot's khasra number.